When a reader taps a link inside a news article that points to another site, the article screen loads that page in its own web view. That view has the "android" bridge attached. Links to other sites should open in an outside app such as the browser, and the article stays where it was. Links on the article's own host keep loading in place.

Right now MyWebViewClient.shouldOverrideUrlLoading in NewsDetailActivity calls view.loadUrl(url) for every URL and returns true. Any link, to any host and with any scheme, ends up in the web view that carries the "android" bridge. I want in-view loading only when the link's host matches the host of url_news, ignoring case, and the scheme is http or https. Everything else goes to startActivity with an ACTION_VIEW intent. I could keep a list of allowed hosts, but url_news already tells me which site the article comes from. If url_news has no host, nothing loads in place. Some links may have no app that can handle them, so I catch ActivityNotFoundException and log it instead of crashing. The method still returns true either way. I need to import Uri and ActivityNotFoundException.

The test opens the second item in the news list from HouseNewsActivity and gets the NewsDetailActivity. It calls the web view client with a link to another host. It should check three things: the call returns true, the page in the web view is still the article, and the next started activity is ACTION_VIEW carrying exactly that URL.